Across the search, wishlist, brand and product screens, web service calls set their HTTP method with a bare literal 1. Readers cannot tell which method that is without checking the executor. The calls should state the method by name, so the intent is clear at a glance and the same convention holds everywhere.

In this class, the three executor setups each call setRequestMethod(1). Two of them hit METHOD_GET_ALL_PRODUCTS and one hits METHOD_GET_SEARCH_SUGGESTIONS. Nothing in the calling code says what 1 means. The other activities (Wishlist, BrandProductsList, ProductsList, ProductDetails, ProductDetailsNew) repeat the same pattern. I want every one of these to pass POST, the named constant, instead. That is a readability change only, as long as POST actually resolves to the value the executor has been treating as 1. I still need to check that definition, and check that the static import or Constants reference reaches it in each file. The other files already pull TRUE from Constants, so POST probably comes from the same place.

I am leaving the request codes alone. All three calls here use 101. The comment says each executor has its own listener, so the shared code does not cause mix-ups. Replacing the literal with a constant does not change behaviour as long as POST resolves to 1, so there is not much to test. A compile check in each activity, plus a smoke run that confirms the search and product requests still come back, should be enough.